The laser level screen's state holder has three public state flows whose names do not say what they hold. The one that means "calibrated" is called as if the tracker were flipped. The one that means "locked" is called as if the tracker were initialized. The tapped pivot point is called a pending event. The class comments already have to translate these names, so every reader of the toolbar toggles, the overlay flow and the composable has to decode them too. I want the names to match their meaning, with behaviour left exactly as it is.

Right now LaserLevelViewModel exposes trackerFlipped, trackerInitialized and pendingEvent. The class doc and the per-field comments explain them as calibrated, locked, and the point the user tapped. LaserLevelToggleAction case 1 reads and writes trackerFlipped around setting orientationTracker.offset from the azimuth. Case 2 writes null to pendingEvent to clear the tapped point. Case 4 flips orientationTracker.initialized and publishes that field back into trackerInitialized. The overlay flow combines pendingEvent with the other flows, and the composable collects trackerInitialized into a local it already calls locked. onPointSelected stores the tapped x, y pair in pendingEvent. The names do not describe what the screen means.

I will rename the three fields to calibrated, locked and selectedPoint, and make the class doc and the comments use the same words. They are public, so every reference has to move with them: the calibrate, clear-point and lock cases in the toggle action, the flow list in laserOverlayFlow, the composable's collectAsState call, and onPointSelected. Anything else that touches these fields still needs a search before I finish.

I am not renaming OrientationTracker's initialized or offset fields. Case 4 still publishes locked from orientationTracker.initialized, as it does today. I am also keeping the initial values as they are: false for both flags and null for the selected point, where null means the view centre.

Since nothing should change in behaviour, a test should confirm that:
- calibrate still toggles and sets the offset;
- the clear-point toggle still nulls the selected point;
- lock still mirrors the tracker field;
- a tapped point still reaches the overlay.